The shadow binding adapter, applyShadow, and many other files across the modules call the blankj utilcode library through short names like d0_2, i_2, a_2 and r_2, with one-letter methods such as a_2(), g(), k() and b(). Nobody can tell what these calls do without digging into the library. These references should use the library's readable class and method names, with behaviour unchanged, so the code can be read and maintained.

Right now applyShadow builds a config from d0_2.a_2(). It calls g() when isCircle is true and k(i_2.b(radius)) when a radius is bound. It calls i(color, colorPressed ?: color) for the colours, and l(...) and j(...) for size and max size, falling back to the normal value when the pressed one is unset. It then hands the view and the config to d0_2.a. Nothing here is broken. The problem is that none of it is readable, and the same short names (i_2.b, i_2.e, i_2.a, a_2.f, r_2.j and others) appear in many other files.

I map these to the library's public API. d0_2 becomes ShadowUtils, with Config(), setCircle(), setShadowRadius, setShadowColor, setShadowSize, setShadowMaxSize and apply. i_2 becomes ConvertUtils: b is dp2px, e is sp2px and a is byte2MemorySize. The other files also get ActivityUtils, ScreenUtils, AppUtils, BarUtils, Utils and LogUtils. I could wrap the short names in local helper functions instead, but that adds a layer and leaves the confusing names in the imports. Calling the library names directly is simpler.

The argument order and the null fallbacks for the pressed state have to stay exactly as they are. I also keep the comments, including the Chinese note that radius has no effect when the shadow is circular. Every importing file needs the same mapping applied consistently. Any file I have not reviewed yet probably uses these names too and still needs a look. There is no logic to test. The real check is that the project compiles against the library, and a quick look that shadows, banner radii and popup offsets render as they did before.